Navigation across the app still goes through the in-house `RouterManager` wrapper in the `router` package. We want every caller to use ARouter directly instead, with routes, extras and failure handling unchanged. Retiring the wrapper leaves one routing API to maintain.

In this click listener, when the in-progress order list holds more than one entry, the code routes to "/app/list" with "currentItem" set to 2 through `RouterManager.getInstance()`. When there is exactly one order, it opens the details activity instead. Afterwards the click time is stored in the view tag, even when the list was empty. The only dependency on the wrapper is the import and that one call. The route string, the extra and the surrounding throttling logic should stay exactly as they are.

ARouter's launcher exposes `getInstance().build(path).withInt(...).navigation()` with the same shape, so swapping the import and receiver is enough. I'm not adding a new facade, because the goal is to stop maintaining one. Other callers need the same treatment. Some use `RouterManager.inject(this)` or a static `RouterManager.build`, and those must become `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(...)`, since ARouter does not offer those as statics. A test should check that with two or more orders the "/app/list" route is requested with currentItem 2.